In the ad union debug screen, a rewarded video never tells the hosting activity that the user earned the reward. The reward debug activity currently treats a failure as "rewarded", which gives wrong results. Reward completion should be reported as its own event. Unsupported networks also need to stop further setup in the list.

The fragment's AdUnionListener has callbacks for failure, close and others, but none for a reward. The per-ad callback set up in the fragment's show path already forwards onAdClosed to the listener. Because there is no reward path, the reward debug activity sets its rewarded flag inside onAdFailed, which is backwards. The clean fix is to add onAdRewarded(String adName) to the listener interface and forward the inner callback's onAdRewarded with the adName, in the same way as onAdClosed. This is better than reusing an existing callback such as onAdClosed, which cannot tell a completed view from an early close. Every implementer of the interface must then change. The reward activity moves its flag into onAdRewarded and leaves onAdFailed empty. The interstitial activity gets an empty onAdRewarded. Other implementers probably need a check too.

Separately, in the list binding, an unsupported adName sets the error icon and hides playLayout, but then goes on to the canShow logic, which may undo that. Returning early keeps the error state in place. A test should check that rewarded becomes true only after onAdRewarded, that it stays false on failure, and that unsupported rows keep the play layout hidden.